When the school database is updated, the version string becomes the name of the cached file. If that string contains directory parts such as "..", the downloaded data lands outside the cache directory. Names that resolve outside it should be rejected with an error.

Right now SchoolDbSearcher builds src and srcTmp with new File(cache, version) and new File(cache, version + ".tmp"). It copies the stream into srcTmp, renames it to src, and passes it to extractDb. Nothing checks version, which probably comes from update data. A value with separators or ".." therefore resolves somewhere other than getCacheDir(). I will compare canonical paths so that ".." segments and symlinks are resolved. Matching on the raw string is not enough. Before any write, I will throw an IOException, which the surrounding code presumably already handles.

I need to append a separator to the canonical cache path before the startsWith check. Without it, a sibling directory such as "cache2" would pass. An empty version resolves to the cache directory itself, which has no trailing separator, so it is rejected too. A test should cover "../x", a plain name that is accepted, and a sibling-prefix name that is rejected.